RecommendFragmentV2 subscribes to and unsubscribes from EventBus through calls named `o` and `q`. These names do not say what the calls do. The fragment should use the library's standard register and unregister calls, keeping the same lifecycle pairing, so the code is readable and matches other screens.

Right now RecommendFragmentV2 calls EventBus.getDefault().o(this) in onCreate and EventBus.getDefault().q(this) in onDestroy, right after super.onDestroy(). The comment in onCreate says the registration is matched by the unregister call in onDestroy, so `o` is registration and `q` is unregistration. A reader cannot tell that from the names. I'm switching these to register(this) and unregister(this). I'm leaving the call sites where they are, because the pairing is what keeps a destroyed fragment from receiving events.

The same renaming is happening across other screens, including RecommendFragment, MyCollectionActivity and EpisodeActivity. Post calls (`k` becomes post) and XXPermissions.b (becomes isGranted) are also changing. I'm not touching the Glide pause or the operaAdapter release in onDestroy. The build should probably check that the EventBus version in use exposes register and unregister. A test should confirm that the fragment receives events after onCreate and stops receiving them after onDestroy.